The binder stub's transaction methods, onTransact and the zaa hook, take parameters named parcel, parcel2 and i2. That hides which parcel is incoming and which is the reply. Subclasses and readers should see the usual Binder meanings without checking the docs.

Right now onTransact sends codes above 16777215 to super.onTransact first. For lower codes it calls enforceInterface on the first parcel against getInterfaceDescriptor. Unless super.onTransact returns true, it falls through to zaa, which throws null unless a subclass overrides it. The logic is sound. The trouble is only that parcel, parcel2 and i2 say nothing, so anyone writing a zaa override has to work out that the first is the incoming data, the second the reply, and the int the flags. I'm renaming them to code, data, reply and flags, which match Binder's own onTransact signature. I'm leaving the method names and the odd zaa/zab identifiers alone, because renaming those would ripple into subclasses.

This is a pure rename. Behaviour, the threshold check and the order of calls stay the same. Subclasses that override zaa keep working, since Java doesn't bind on parameter names. Alongside this, the client-side helper zaa/zab renames its local parcel2 to reply for the same reason. There is nothing new for a test to pin down beyond the existing transaction tests still passing.